The product model used by the product cards and the suggestion list keeps its values under names that have nothing to do with what they hold. The price sits in a thumbnail URL field, the minimum and maximum order in zoom and detail URL fields, the New/Promo flags in a brand field, and the partner string in a raw-data field. This makes the adapters hard to read and easy to get wrong. Give those fields names that say what they actually carry. The list cards, the detail screen and ordering must behave exactly as they do now.

Right now the suggestion adapter binds every card through getters whose names have nothing to do with their values. It reads getShortName for the UOM description line and for the suffix in the "UOM : " text. It checks getBrand for "NP" and "PP" to show "New", "Promo" or "New,Promo". It splits getRawData on pipes with a -1 limit, and it either prints the whole string without pipes when it contains "ENSEVAL" or prints strSplit[4] after "Dilayani Oleh : ". It formats getThumbnailUrl as the price. When a card is clicked, it also pulls getDetailUrl as max, getZoomUrl as min and getSku as hazard, and passes them to DetailProdukActivity. The class comment has to warn the reader about these reuses, and that warning is the real problem.

The cause is in the model itself. ProductImage declares sku, thumbnailUrl, detailUrl, zoomUrl, brand, shortName and rawData, and the app fills them with status, price, max order, min order, sub-category flags, UOM note and partner. I want the model to carry those meanings directly as status, priceList, maxOrder, minOrder, subCategory, uomNote and partner. Each getter and setter is renamed with its field, so every call site reads for what it does. I'm not adding alias getters beside the old ones, and I'm not wrapping the object in a separate view model. Both would leave two names for one value, and the misleading one would keep getting used. A straight rename also keeps a single object and a single set of setters for whatever code fills the model.

I'll leave categoryCode (supplier name) and productName (UOM) as they are in this pass. The class comment on the adapter shrinks to mention just those two reuses. The model's own comment should now say that imageUrl is derived from partner and productCode, and the pipe-splitting note moves onto setPartner.

The change must not alter behavior. The same values go to the same views and the same intent extras, starting with vKodeProd, under unchanged keys. The local variable names in the click handler (thumb, desc, max, min, hazard, Kategori) can stay so the extras are untouched. The renamed getters return exactly what the old ones did, so the existing edge cases behave the same way. A null UOM note still fails on the length check. A partner string with fewer than four pipe separators still fails at strSplit[4] when it isn't an ENSEVAL entry. The price still goes through AppUtils.formatCurrency inside the existing try.

Other code has to follow the rename. ProductAdapter uses the partner split for the subdistributor code, falling back to "111111" for ENSEVAL. It also reads the flags string for "XP"/"NP"/"PP" and the UOM note. ShipInfoRunnable uses the minimum order for the empty/zero and multiple checks and multiplies the price by the quantity for the subtotal. Any code that parses server responses into ProductImage through the old setters needs a look, and the compiler will point at every stale call, so nothing can silently keep the old name.

A test should bind a suggestion card from a ProductImage with a known UOM note, flags string, partner string and price, and check the texts. It should cover the four flag combinations (none, "NP", "PP", both), an ENSEVAL partner against a pipe-separated non-ENSEVAL partner, and empty against non-empty UOM notes. It should also check that the click intent carries the price, min, max, status and sub-category values under the same keys as before.